The PSD reader gets some layer geometry wrong. Layer mask rectangles come out with right and bottom swapped. An embedded resource image is copied into its buffer with the wrong row stride. The result is distorted masks and garbled resource images. Both should be decoded exactly as the PSD layout defines them.

In the layer mask block, the reader takes four ints at offsets 0, 4, 8 and 12. It assigns them to top, left, right and bottom. The PSD mask rectangle is stored as top, left, bottom, right, though, which matches the layer record's own bounds order. So offset 8 is really bottom and offset 12 is right. The fix is just to swap those two setters. Clipping and opacity stay at bytes 16 and 17. A test should read a mask whose height differs from its width and assert that getBottom and getRight get the expected values.

In the resource decoding loop, rowOffset is computed as y * resourceWidth. If each row takes more than one byte per pixel, or is padded, that stride is too short. Later rows then overlap earlier ones in the target from getExtraData. resLength is probably the per-row byte length, so it is the right multiplier. I still need to check that resLength is set before the loop and that y * resLength stays within the target's size. A test should decode a multi-row resource and compare the last row's bytes.